The "comic ready to read" and "download canceled" broadcast action names are written out as string literals in the sender and in every fragment that listens for them. A typo or rename in any one copy would silently break delivery. Senders and listeners should share one definition of each action name.

Right now, ComicContentDownloadCompletedBroadcastReceiver sends the ready-to-read intent with the literal "co.ralbedex.sdk.api.download.ON_COMIC_READY_TO_READ". The fragments that listen (FakeGenreDetailFragment, ComicIssueFragment, ComicSeriesDetailFragment, OnCloudFragment) each build their IntentFilter from their own copy of that string. ComicContentReadyToReadBroadcastReceiver already holds the same value in ON_COMIC_READY_TO_READ, but the constant is private, so nobody else can use it. The cancel action has the same problem between ComicContentDownloadManager and OnCloudFragment.

I'll make ON_COMIC_READY_TO_READ public and point the sender and every filter at it. I'll handle ON_COMIC_DOWNLOAD_REQUEST_CANCELED on ComicContentDownloadCanceledBroadcastReceiver the same way. That class probably needs its constant exposed too, which I still need to check.

I'm keeping the constants on the receiver classes rather than moving them to a new holder class, because the receivers are where the action belongs and one of them already defines it. The string values stay the same, so any manifest entries keep matching. A grep for leftover literals will catch missed copies. A test should confirm that an intent sent from the completed receiver reaches a receiver registered with the shared filter.